The collected-resumes screen requests its list by user id. The backend endpoint for collected resumes is now paged, so the screen asks for the wrong thing and never gets more than one list. It should fetch the collected resumes one page at a time, like the other recruitment lists.

Today getResumeList in RecruitmentResumePresenter takes a userId and passes it straight to ApiStores.recruitmentResumeCollectList. The result goes to the view as one block, and any failure ends in requestFailure. The backend contract for the recruitment resume lists has moved to paged requests that identify the caller some other way, probably through the session. So a userId argument no longer matches what the endpoint expects. The sibling presenters are being realigned the same way, for example ResumeManageStatePresenter now takes status, name and page, and TalentPoolPresenter takes a page. I am keeping the same shape: one String parameter, now called page, forwarded positionally.

The ApiStores method has to change its parameter to page under the field name the server expects, and that is worth a look. Every caller in the resume-collect activity or fragment that now passes a user id must pass a page number instead. Those callers probably also need to append results on load-more and reset on refresh. The doc comment has to say one page. A test should check that the page value reaches the request as page and that a non-success code still calls requestFailure.